Quoting a price on a goods request is unreliable. Pressing submit again after the photos have uploaded can crash or misbehave. A photo with no compressed copy cannot be uploaded. The submitted offer does not say which goods item it answers. Offers should go through reliably and be linked to the right item.

Right now the submit button in OfferGoodsActivity decides whether to upload or submit by checking `images!!.isEmpty()`. The list is never emptied by uploading, though. Once `index` has walked past every picture, another tap calls `uploadingImg()` with `images!![index]` out of range. Comparing `index >= images!!.size` fixes this. With no pictures it is still true at zero, so that path still goes straight to `getDataFromServer()`. With pictures it sends the offer once the last upload has advanced `index`. I should confirm that the upload callback really does increment `index` the way I expect.

`uploadingImg()` builds the file from `compressPath`. For a photo that was not compressed this is probably null, and `File(null)` fails. Falling back to `realPath` covers that case.

The offer parameters also leave out the goods `id`, so the server cannot tell which request is being quoted. I'll add `params.put("id", id)`. I still need to check where `id` is set, probably from the intent.

A test should cover three things: a submission whose photo has only a real path, a second tap after all uploads have finished, and an `id` on the posted offer that matches the opened goods.